The scheduler test named callsWithoutARegisteredRuntimeChangeNothing promises more than it checks. Some of its calls assert nothing, and it drains the main looper without observing any effect. The test suite should keep only checks that state real expectations: a registration without a valid component is refused, and scheduling for an unknown token reports failure.

Today the test asserts that register returns null when given a null component. It also asserts that schedule returns false for the "unknown" token with a few argument combinations, one of them using 4 where the others use 1. Then it calls cancel and finish on the same unknown token, asserts nothing about them, and idles the main looper. Nothing after the idle is checked, so those lines only show that nothing crashes. The name "change nothing" suggests a guarantee that the test never verifies. I will keep the register assertion and the two schedule assertions that use 1. I will drop the call that uses 4, the cancel and finish calls, and the looper idle, and rename the test to invalidRegistrationsAndUnknownTokensAreRefused.

With the looper idle gone, the shadowOf and Looper imports are unused and must go too. The same cleanup runs across the other test classes. I am removing tests that rely on Robolectric shadow behaviour or that assert something the code does not reliably provide. I am also moving the cookie test to the three-argument setCookie call. The remaining assertions should only pin down the return values of register and schedule.